On devices set to a comma-decimal locale such as German, the dispatch calendar's completed-call totals come out garbled: 12.5 shows as "12,5.00" instead of "12.50". Amounts should always use a point. Separately, the per-technician counts are wiped on every refresh, including partial ones, so the counts shown are wrong.

The total formatting builds a DecimalFormat("#.##") with the default locale's symbols. Under a comma locale it prints "12,5". The code that follows then finds no "." and appends ".00", which produces a mangled string. The sibling DispatchUpdate.numberFormat has the same problem. I'll pass DecimalFormatSymbols(Locale.US) to both formatters rather than rewrite the padding logic. That way the "." checks downstream stay valid, and the values sent to the server keep a point. Double.parseDouble is already locale-independent, so parsing needs no change. A test should set Locale.GERMANY, check that an amount renders as "12.50", and restore the previous default locale afterwards.

In run(), countTech is reallocated every time, which zeroes the per-tech counts before connectToServer even fills them. My reading is that flagupdatedall marks a refresh that covers every tech. If so, only that case should start from a fresh array, and a narrower refresh should keep the existing counts. I still need to check where flagupdatedall is set, and that countTech is allocated before its first use when that flag is false.